The seckill goods detail screen has several stability problems. The cart popup lives on after the activity closes and can come back tied to a destroyed screen, and when it appears again it keeps showing the old message instead of the new one. The countdown keeps posting updates after the screen is destroyed. A detail response that reports failure without a high status code is treated as valid data. Adding a goods item with no images to the cart crashes. The screen should fail cleanly instead: show the right message, stop its timers on exit, and fall back to a default image.

The popup is held in a static field, so it outlives the activity that created it. Its content view is inflated with `this` as the context, so the static reference probably keeps a finished activity alive. A second instance of the screen would also reuse the old window instead of building its own. Making the field an instance field ties the popup's lifetime to the activity. In the same spirit, `onDestroy` only releases the share API. It leaves `countdownHandler` free to keep firing after the screen is gone, so I clear all its callbacks and messages there.

In `showPopup`, when the window already exists, the code only dismisses it and never touches the label, so the new `text` argument is lost. I set the text on the existing content view's `cart_popup_text`. That is simpler than throwing the window away and inflating a new one, and it keeps the existing touch and dismiss wiring. The touch listener currently calls `showPopup(text)` right after dismissing, then shows the window again. With the label now updated in place, that nested call only dismisses a window that is already dismissed and rewrites the same text, so it adds nothing and I drop it. The listener still removes the dismiss callbacks and re-shows the window at `popupAnchorLayout`.

For the detail response, the error branch only triggers when the status code is `>= 200`. A response whose `isSuccess()` is false but whose status code is lower falls through and gets parsed as real data. I add that as a second condition for the same error path, so it shows the network toast, makes the refresh container visible and hides the loading view. I have not checked how the server's codes map to `isSuccess`, but treating either signal as a failure is the conservative choice.

When a product is added to the cart, the fly-to-cart animation reads `getImageUrls().get(0)` with no guard, which throws on an empty list. Now an empty list sets `default_img` directly and the loader runs only when a URL exists, so the animation still has a view to move. That path probably assumes the list itself is non-null, which still needs a look. Tests should pin down four things: a second `showPopup` call with a different string shows the new text; no countdown message arrives after destroy; a response with `isSuccess()` false shows the refresh state; and adding a goods item with an empty image list does not crash.